In the user editor, "Übernehmen & Schliessen" closes the window even when the save is refused because a name or password is blank. The error dialog appears, but the window is disposed, the unsaved edits are lost, and the old user data is handed back. A refused save should leave the window open with its edits intact.

Right now saveFormDataToUserArray is void. It checks every name and password, and if any one is blank, even only spaces, it cancels the whole save and shows the ErrorDialog "Fehler beim Speichern". The "Übernehmen & Schliessen" branch calls it and then always runs visuRef.setUserData(user), visuRef.show() and this.dispose(). So after a refusal the unchanged user array goes back to the caller and the form with the edits is thrown away. The caller cannot tell that the save failed.

The simplest fix is for the method to return its existing saveData flag and have that branch close only on true. I prefer this to running the blank check again in actionPerformed, because that would copy the validation rules. The plain "Übernehmen" branch still needs a look to see whether it ignores the result. A test should press "Übernehmen & Schliessen" with a blank password and check three things: the error dialog appears, the editor is still displayable, and the main window stays hidden with its user data unchanged.